The search-info helper that map and floor-plan sub-pages share has accessor names that repeat "search" and are longer than they need to be, such as getSearchResultListView and getOnListViewScrollListener. The accessors should get shorter, consistent names, and every sub-page that calls them should be updated so the project still builds.

In AbstractMapSubPage, the search UI setup calls uiSearchInfo.getSearchResultListView() twice. The first call makes the result list visible. The second, inside the location-finder callback's runnable, fetches the ItemListAdapter so it can call notifyDataSetChanged. FloorPlanSubPage attaches uiSearchInfo.getOnListViewScrollListener() to its results list. The accessors on the search-info class are being renamed to getResultListView and getScrollListener, so these call sites have to follow or compilation fails.

This is a rename only, so behaviour has to stay identical. The same list view is made visible, and the unchecked cast to ItemListAdapter<ICampusPOI> plus the null check on the adapter are unchanged. I'm renaming rather than keeping the old names as deprecated delegates because the callers are internal, which makes a clean cut simpler. I still need to search the rest of the project for remaining uses of the old names. No new test is needed beyond a successful build and confirming that the search results still show up and refresh.